The flatbuffer parse helpers, starting with parseMessagingActor, call Jackson JsonParser methods that throw the checked IOException, yet the method signatures don't declare it, so these classes don't compile. The parse methods should declare the exception so read failures reach callers and the code builds.

parseMessagingActor reads a JsonParser into a FlatBufferBuilder. It checks getCurrentToken and skips a non-object value, returning offset 0. Walking tokens and skipping children go through Jackson calls that declare the checked IOException. The method neither catches nor declares it, so javac rejects it. Catching it and returning 0 would be wrong, because 0 already means "absent or non-object". A truncated stream would then look like a missing actor. The honest fix is to add throws IOException and import java.io.IOException, as the rest of the file uses flatbuffers, GraphQL and Jackson types but nothing from java.io.

Declaring the exception spreads upward. Sibling parsers such as parseGenieSender, which probably nests this one, need the same signature, and so does every other parser built this way. Their callers still need a look, to confirm they already handle or declare IOException. A test should check that a malformed or truncated stream raises IOException, and that non-object input still returns 0.